The country list screen has two gaps. It puts the raw country responses straight into the list adapter. Typing in the country search field does nothing. The list should show every country as a proper list item, and typing should narrow it to countries whose common name contains the typed text, ignoring case.

When the countries arrive, the response callback keeps the full list in fragment.items for the search field. It then clears adapter.items and adds the raw countries with addAll, unwrapped. The adapter probably expects wrapped items, so the initial fill should wrap each country in an AdapterItem built from its CountriesResponse. I do that in a loop instead of using addAll, and I keep fragment.items as the unwrapped list so the filter can read names straight from it.

The search watcher (kind 4) is the other half. It does nothing yet. It should return early if fragment.items is still null, trim the query, and rebuild adapter.items from the countries whose getName().getCommon() contains the query, ignoring case. Countries with no common name should be skipped. An empty query should show everything again. A test should check four things: the first fill has one wrapped item per country, a mixed-case query matches, a blank query restores the full list, and countries without a name never match.